The chart layouts read the chart web view's internal state directly, through its public default-range and load-state properties. The web view should expose these values only through accessor methods, keep that state private, and behave exactly as it does today.

Today the layout's getDefaultRangeInterval reads chartWebView?.chartBasicRange and falls back to "3mo" when there is no chart view. The reload path compares chartWebView.webViewLoaded with ChartState.FAILED and ChartState.LOADING. If either matches, it calls reloadWebView; otherwise it re-initialises the chart with defaultConfig. Both values are public properties on the web view. chartBasicRange reads "def_basic_chart_range" from AuthManager with "3mo" as its default and logs it. webViewLoaded just returns chartState. I want the web view to keep chartBasicRange private, drop webViewLoaded, and have callers go through getChartDefaultRange() and getWebViewLoaded().

This layout and the older LightChartWebViewLayout both need the same switch, or the build breaks once the properties go away. I will also search the project for other readers. The methods must return the same values as the old properties, so the "3mo" fallback and the FAILED/LOADING reload check keep working. A test should pin down both: a missing chart view gives "3mo", and only FAILED or LOADING triggers a reload.